The text editor and several other view classes still cast every findViewById result explicitly, for example (ViewGroup), (CustomScrollView), (EditText) and (LinearLayout). The platform's findViewById is generic, so these casts are redundant. They clutter the code and cause lint warnings. The goal is to drop the redundant casts across the view-lookup code so it reads cleanly, with no change in behaviour.

In TextEditor, textEditingPage and scroller are assigned through explicit casts from activity.findViewById. The EditText inside the selected edit field is looked up with a cast, and so is the suggestion_holder LinearLayout when the tag is "this_is_location". Because findViewById returns a generic T inferred from the target type, each cast only repeats the declared type of the field or local. Removing the cast keeps the same checked conversion at runtime, so a wrong view type still fails with a ClassCastException, and a missing id still yields null, as before. That is why I'm dropping the casts rather than introducing typed helper wrappers or changing the declarations.

The same cleanup applies to the other lookups in this pass, such as EditFieldsInitializer, ExitDialog, ParticleLayer, FrameBuilder and SlidingNotificationController. One edge case needs care: a lookup whose result is passed straight to a method or chained has no target type to infer from, so a cast or a local there would still be needed. In this file every lookup assigns to a typed variable. No behavioural test is needed. A compile plus a quick run of the editing page should confirm that focus, text insertion and location suggestions behave as before.